SafeImageLoader loads images through a library referenced by unclear names (c_2, b, a), which makes the code hard to read and maintain. Image loading should go through Glide's real, readable API, with the same behaviour: null checks, and errors caught and logged.

SafeImageLoader has three overloads, taking a URL string, a resource id and a Uri. Each returns early on its guard, then calls c_2.b(ctx).a(x).a(target) inside a try block, catching any Throwable and logging it through Logger.error with the "SafeUtil" tag. The chain clearly follows Glide's with/load/into shape, but with names like c_2, b and a nobody can tell that from reading it. The same problem runs through the codebase with org.b.c_2 and d_2 standing where slf4j's Logger and LoggerFactory.getLogger belong, and those are being switched too.

I'll import com.bumptech.glide.Glide and write Glide.with(ctx).load(x).into(target) in all three methods. The guards and the catch-and-log stay as they are. A wrapper wouldn't help, because the point is to call the plain API. The build needs a real Glide dependency, and I should check that nothing else still uses com.a.a.c_2. A test should cover each overload, confirm that an exception is still caught and logged rather than thrown, and confirm the early return.